ReadPublicationAbilityGroupsUseCaseImpl_Factory and its sibling use-case factories in the same package are written against types with unclear names: a_2 from `re`, z_2 from `app.functions`, and a ReferenceRepository imported from a bare `reference` package. They should instead use the standard `javax.inject.Provider` contract, take a Kotlin `CoroutineDispatcher` as the IO dispatcher, and import ReferenceRepository from `app.repository`. With those types in place, the dependency graph can wire these factories, and the casts in get() check against real types. Behaviour should not change. Each get() still reads both providers and builds a new use case.

Today the factory implements a_2 and keeps two a_2 fields. Its get() casts the first provider's value to ReferenceRepository and the second to z_2, then passes both to newInstance, which calls the use case constructor. The constructor, create() and newInstance all use the same unclear types. I need to confirm that the use case constructor takes a CoroutineDispatcher and that ReferenceRepository lives in app.repository. Both are probably true, but they need checking before I rely on them.

I plan to swap the three imports and every use of those types in place. The class should implement raw Provider, and the fields and parameters should also be raw Provider, so the sibling factories keep one shape. A generic `Provider<ReferenceRepository>` and `Provider<CoroutineDispatcher>` would catch a swapped pair at compile time. I am not doing that here because every sibling factory uses raw providers with explicit casts, and changing one would make it the odd one out. The cost is that a swapped pair still compiles. The casts in get() remain the only check, and they throw ClassCastException only when get() runs, not when the factory is built.

The other factories in this package, such as the root-items, publications-list, single-screen ability group and battle formations ones, need the same treatment. Anything that calls create() or the constructor with a_2 values has to pass Provider instead, and I still need to look at those callers. A test should check several things. Each get() returns a distinct instance. Each provider is read once per call, with the repository read before the dispatcher. A mismatched provider value throws ClassCastException at get(). Finally, create() should behave the same as the constructor.